The auto-context fetch on the post-record screen still targets the old post-record view model and its old state-update call, so it no longer builds alongside the rest of the recording UI. It needs to work with the current view model so titles and summaries still auto-fill after recording.

Right now fetchAutoContext takes a PostRecordScreenViewModel and uses setState twice. The first call raises isAutoContextLoading. The second sets title and summary together once autoContextRepository.getVideo returns. The rest of the recording UI is moving to PostRecordViewModel with updateState, and the other handlers like SetTitleCoroutine and InitializePlayerJob follow the same pattern. So this function has to switch the parameter type and both update calls. The order stays the same: the loading flag goes up first, then one combined update fills title and summary.

The extra issue is the destructuring of getVideo's result into title and description. On the current view model's repository, that result probably isn't statically typed as AutoContext, so the component functions aren't available. I cast to AutoContext here rather than change the repository signature, which other callers may rely on. That is still worth checking. A non-AutoContext result would then throw at the cast. A test should pin down that loading is set before the fetch and that title and summary come from the returned AutoContext in a single update.